The sports tab of the search screen is not wired up. Its fragment has no code to show the loading indicator, errors, result tabs, the no-results and header states, or the recent-search keywords. Tapping a result looks up the wrong thing: the click carries a position that is used to index the list of tabs, not the rows. The fragment also still uses the old translation collector, navigator call and analytics parameter names. The sports tab should behave like a working search screen. It should log the tapped row's real position and follow that row's action.

Today the fragment collects the shared translations with a bare collectFlow. While resumed, it listens on clicksFlow, which emits an Int. That Int does double duty: it indexes into items to fetch a cta, and it is passed as the analytics position. Once tabs are rendered, items holds TabPresentationModel entries, one per tab, while the clicks come from result rows. So items[it] mixes up a row position with a tab index, and the cta it reads is not the tapped row's. The fragment also has none of the display code the view model's state needs: loading, error, search enablement, tabs and results, the no-results and header texts, and the recent-search chips.

I'll have the click stream carry the tapped row itself, renamed to clickEvents. The cta then comes straight from it, and nothing depends on which tab is checked. The analytics position becomes the row's index in resultsAdapter.items, so it matches what the user saw. I could keep emitting a position and index into the adapter list instead, but sending the row removes the guesswork about which list the number refers to. Alongside this, I'll move to the names the rest of the code now uses. The navigator call becomes processCta. logSearchResultClick takes product, resultCount, query, activeTab and clickIndex, and logSearchTabChange takes product, resultCount, query and activeTab. The translations are collected through viewLifecycleOwner.collectWithLifecycle, so the collection follows the view's lifecycle, not the fragment's. The casino fragment makes the same move.

For results, I'll build one chip per tab in the chip group. The first chip added is checked straight away, so the first tab's rows appear without a tap. Checking a chip replaces the adapter's rows with that tab's tabResults. The diff against the current rows is computed with ItemDiffCallback before the list is replaced, then dispatched through AdapterListUpdateCallback, so the list animates the change. A full notifyDataSetChanged would cost more. An empty tab list clears the rows and hides the chip scroller. An error clears the rows and removes the tab chips. When the error goes away, whatever results are showing stay as they are.

Recent searches get one non-checkable chip per keyword. Tapping the chip puts the term back into the search view. Its close icon calls onRemoveChip, which removes the term from the view model's list, saves it and refreshes the recent-searches visibility. That needs the view model's recent-search LiveData to be reachable and to hold a mutable list. The casino view model is being changed to expose an ArrayList for the same reason. The sports view model probably needs the same treatment, and I still need to check that it has updateRecentSearchesVisibility.

The no-results display takes a Context it does not use, probably to match how it is invoked, so I'll suppress the warning rather than change the call site. Other code also moves with this. The click emitter in SearchResultAdapter has to send rows instead of positions. The AnalyticsEvents signatures must carry the new parameter names. The ctaNavigator type must offer processCta. The chip layouts used by the inflations need to exist.

Tests should pin down the following. Rendering N tabs gives N chips, with the first one checked and its rows in the adapter. Switching chips swaps the rows to the other tab's results. An empty tab list leaves the adapter empty and the chip row hidden. Tapping a row passes that row's cta to processCta and logs clickIndex equal to the row's position in the adapter. Removing a recent-search chip drops the term and saves the shortened list.